The message channel client interface does not build against real kotlinx.coroutines types. Its messages getter returns an unclearly named channel type, and its parameters use a `@NonNull2` annotation. It should expose a standard `Channel<String>` and standard non-null annotations so Kotlin implementers compile against it.

The interface declares `sendMessage` (suspend-style, with a `Continuation`), `postMessage`, `onMessage` and a `getMessages` getter. The getter returns `X0o0xo<String>`, imported from `kotlinx.coroutines.channels`, and the non-null parameters and return carry `@NonNull2`. Neither name is clear to me, and probably neither resolves to a usable type. The Kotlin implementer, `MediaPlayManager`, is moving to a real `Channel<String>` created with `Channel(Int.MAX_VALUE)`, so its overrides cannot line up with the current signatures. The fix is to import `Channel` and androidx `NonNull` and use them for `getMessages`, `sendMessage` and `postMessage`.

I keep `getMessages()` as a Java getter rather than redesigning the interface around a property. The implementer can then keep the channel private and expose it with `override fun getMessages()`. `@Nullable2` on `onMessage` and on `sendMessage`'s return is left alone, but it still needs a look. A test should compile the implementer against the interface. It should also check that `getMessages()` hands back the same channel that `onMessage` and `postMessage` send into.